The Compose lambda classes in the player UI return the project's own unit object, O2.v_2.a, from their invoke methods, where Kotlin's standard Unit is expected. Some code in the project already returns kotlin.Unit.INSTANCE, so the codebase is inconsistent. The lambdas in PlayerContentLambda and the similar action and focus handlers should all return kotlin.Unit.INSTANCE. That makes the code readable, lets it interoperate with Kotlin callers that check for Unit, and removes the dependency on the unclear O2.v_2 type.

Right now PlayerContentLambda.o switches on a case index. Case 0 renders the swipe hint. Case 1 shows the channel count text for a ChannelGroup. Case 2 shows the "稍后播放" next-programme text. The default case builds a clickable element around the captured b3.a_2. Every branch ends by returning v_2.a from an import of O2.v_2. That value is only a unit marker, and the name tells a reader nothing. Kotlin code elsewhere in the project expects kotlin.Unit, and some lambdas, such as the inner ones in SettingsItemContent, already return Unit.INSTANCE. So two unit representations are living side by side.

The simplest fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in all four branches. I could keep O2.v_2 and make it alias Unit. That would leave the confusing name in place, and the calls would still go through a project-specific type. A direct replacement makes the intent obvious. The same replacement has to happen in every sibling lambda that returns O2.v_2.a. That includes EmptyAction, FocusedKeyAction, FocusChangeHandler and the MutableStateAction classes. It also covers the ones that store the unit in a local variable first, such as SettingsItemRenderer, MediaInfoContent and MediaInfoItem, where the local's declared type has to change to kotlin.Unit too.

Several edge cases need a check. Once nothing references O2.v_2 any more, it can probably go, but I'll search for remaining uses first. I also need to check whether any caller compares a returned value against O2.v_2.a by identity, because that comparison would break after the swap. A test should invoke each branch of PlayerContentLambda.o and the simple actions, such as EmptyAction.d, and assert that the result is kotlin.Unit.INSTANCE. The rendering side effects must stay the same.